Two HTML helper lookups give wrong results. A quoted attribute value containing a space, like title="hello world", comes back cut off at the space. The tag name of an element holding nested tags comes back as garbage. Both should return the full, correct value.

When reading an attribute, the helper takes the text after "=" and cuts it at whichever comes first, the first space or the first ">". For a quoted value with a space inside, the space wins, so the value is truncated mid-string. I want to keep that space-or-">" rule for unquoted values. When the value opens with a double or single quote, the end should instead be the position just past the matching closing quote of the same kind. Then the existing min-with-">" logic still applies. A test should cover both quote styles with embedded spaces, plus an unquoted value. A missing closing quote is worth a test too, since indexOf then returns -1 and the computed end collapses.

getTagName uses the first "</" in a non-self-closing tag. For "<div><p>x</p></div>" that lands on the inner "</p>" and returns "p></div". The end tag of the outer element is always the last "</", so lastIndexOf fixes this. Simple "<b>hi</b>" still gives "b". I'll update the Javadoc and test the nested case.